Nothing checks what happens when the update dialog's "show" command arrives again within its notify interval. The expected behaviour is that no new dialog appears and that the dialog already on screen is still the one the app closes when it exits. Without a check, a later change to the update dialog handling could quietly break this. The result would be a dialog the exit path no longer knows about, left open after the app exits. I want a test that pins this down without changing any production code.

The existing tests in UpdateDialogTest already drive a "show" command through UpdateStrategy.getInstance().startUpdate(1) with a config file and check the dialog's title and button text. None of them issues the command a second time or checks how UpdateDialogManager.getInstance().onAppExit() behaves afterwards. The notify interval probably makes the second command a no-op for display purposes. The risk is in the bookkeeping. If the manager forgets or overwrites its reference to the visible dialog on that second pass, onAppExit would no longer close what the user actually sees. I add no production change, only a test that covers this path.

The test sets LazGlobal.application and writes an orange.json with es_cmd "show", update_type "1", notify_interval "60" and version "99.0.0" against VERSION_NAME "1.0.0". It calls startUpdate(1), idles the main looper for two seconds (the display is probably posted with a delay), and captures ShadowDialog.getLatestDialog() while it shows. It then repeats the command, idles again, calls onAppExit, and asserts that the captured dialog is no longer showing. Holding the first dialog's reference is what makes this meaningful: a freshly created dialog being closed would not satisfy the assertion.

The interval state needs care so the test does not depend on run order. UpdateDialogManager keeps a static intervalStore. I replace it through reflection with a fresh UpdateIntervalStore so that no earlier show counts, rather than adding a reset hook to production code just for tests. Recorded shows probably persist in the "laz_update_dialog_sp" preferences too, so a finally block clears them through SharedPrefUtil. That import is the only other change to the file. Without that cleanup, a later test could find its first show suppressed by this one.